The live session landing page and the session button helper parse session status in two different ways. The page uses one lookup to spot expired sessions, and the helper uses another to pick the register button's state. Because the two can drift apart, the "Session lapsed" chip and tooltip could disagree with what the button shows. The page's code is also hard to follow: the register button's progress spinner is configured through single-letter calls, and the arguments passed to the helper don't match its parameter names. We want one status parsing path used everywhere, and readable names throughout, with no change in behaviour.

The landing page uses `SessionStatus.fromString(sessionStatus)` in two places. The first is the batch-full branch, which switches the chip to "Session lapsed". The second is the block that wires `showLapsedTooltip` for logged-in registered users. `SessionButtonHelper` resolves the same string with `SessionStatus.fromValue` in its three entry points. As long as both lookups exist, the chip and tooltip decide "expired" by one rule and the button text by another. I am moving the helper and the activity to a single `fromLabel` lookup so both read status the same way. That status is the raw server string that `LiveSessionModel` documents as scheduled, live, ended or expired. I still need to check how `fromLabel` treats case and unknown strings. The helper's comment says a null or unrecognised status falls through to its else branch. At the activity's call sites, `sessionStatus` may be null, so the expired comparison must simply be false in that case rather than throw.

The helper call is currently made with named arguments: `recordingCompleted`, `paid`, `userRegistered`, `priceLabel`, `status` and `startTimeInMins`. The helper's own code already refers to `sessionStatus` and `minutesLeft`. I am renaming the arguments at the call site to `hasRecording`, `isChargeable`, `isRegistered`, `price`, `sessionStatus` and `minutesLeft` to match the helper's parameters. The values stay the same. `priceLabel!!` still asserts non-null, and the call is still guarded by `sessionStatus?.let`.

The register button's binding id becomes `registerButton` instead of `registerBtn`. Every reference needs updating, including text, visibility, the click listener, `bindProgressButton`, `showProgress`/`hideProgress`, `isPressed` and `isEnabled`. The layout XML and any other screen that binds this layout probably need the same rename, and I need to check that. The spinner block currently calls `n(-1)` and `f(2)`, whose meaning is unclear. I am setting `progressColor = -1` and `gravity = 2` instead, keeping the values exactly as they are so the spinner looks the same.

One subtle point is that dispatch in `handleRegisterClick` depends on the button's current text matching a localized string exactly. Both the click listener and the later re-entry path pass `registerButton.text.toString()`. If the rename missed either site, the tap would match no branch and only bind the progress button. The `"hide"` sentinel also has to keep hiding both the button and `hurryUpLabel`, both in the direct path and in the course-lookup success callback. Apart from the rename, the lookup flow stays as it is. The button is pressed and disabled before `StoreApi.fetchCourseLookup`. `onSuccess` and `onError` both restore the original label through `hideProgress(label)` and re-enable the button. The success branch keeps calling `hideProgress("")` before hiding the button when the label is `"hide"`.

I am not changing the click handler's reliance on `sessionStatus!!`. That is outside this cleanup, and the existing comment already notes that it throws when the status is null.

A test should pin down three things. First, an expired status shows the "Session lapsed" chip and wires the tooltip only for a logged-in, registered user. Second, the helper and the page agree on which strings count as expired, including null and an unknown value. Third, a logged-in tap disables the button during the lookup and re-enables it with the original label on both success and error.